The debug logging entry point is called DebugLog2. That numbered name is unclear and gives no reason for the suffix. Every caller, including WishesManager's wish-creation flow, has to import and call it by this name. We want the logger known by a plain, consistent name across the codebase so logging calls read naturally, while behaviour stays exactly the same.

In WishesManager, the createNewWishes flow uses DebugLog2 in two places. The success consumer calls DebugLog2.debug to log the serialized WishesListStartResponse. The error handler calls DebugLog2.error after super.handleError. The class itself is being renamed to DebugLog in the same package, com.velbeno.gifshow.debug, so these references will stop compiling unless they follow. The same pattern appears across the player, live, push, payment and guess packages. I plan a pure rename: I swap the import and the call sites and keep the tags, arguments and the existing error-dialog handling untouched.

I could leave a DebugLog2 alias that delegates to the new class. That would only keep the confusing name alive. A clean rename is simpler, since every caller just needs the new name. I still need to check the rest of the project, including javadoc mentions like the one in CastScreenService$1, for any leftover DebugLog2 references. A successful build is the main check. Beyond that, a test should confirm that createNewWishes still logs on both its success and error paths.